Two distance-formatting methods in HolePageTopFragment store the formatted string in a local variable finalDistanceStr and then immediately return it. This is needless noise that static analysis flags. The methods should return the formatted value directly, with their output left exactly as it is.

Both methods that end with the distance conversion do the same thing. When the units are yards, they convert the metre value with Utils.MetresToYards and set unitsStr to " yd". They then format the distance with "%.01f", append unitsStr, assign the result to finalDistanceStr, and return that variable on the next line. The temporary does nothing: it is used once and holds no name that explains anything. I return the expression directly in both places. The format string and the concatenation stay as they are, so the result is identical for every input, including the locale-dependent decimal separator that String.format uses with no explicit locale.

I could pull the shared formatting tail into a helper, since both methods repeat it. That would be a larger change than this cleanup calls for. There are no callers to touch. Any existing test of the formatted distance text, such as one value in metres and one in yards, should still pass unchanged.